The room screen's view contract uses method names that don't match what the methods do. The one named setProgressVisible scrolls the message list. The one named clearMessages releases the audio message that is playing. The ones named refreshList, showMessageText, showRoomName and openProfile actually hide or show the close-friend bar in its different states. The one named showTitle only records the mate's id. Anyone reading the presenter is misled about what happens on screen, and comments repeat the wrong story about a progress indicator. I want the names and comments to say what each call really does. Behaviour must not change.

Right now RoomView declares a set of methods whose names describe something other than what RoomActivity implements. setProgressVisible(isVisible) takes the adapter's item count and scrolls to the last position. It scrolls smoothly when the flag is true and jumps straight there when it is false. showTitle(mate) only stores mate.user.id into mateId. clearMessages calls releasePlayingHolder on the MessageAdapter. refreshList sets closeFriendContainer to GONE. showMessageText, showRoomName and openProfile each make that container visible and style it. Two of them use a dark blue background with the tick visible. The other uses the disabled-text colour with the tick hidden. No progress indicator, title, profile or room name is involved in any of them.

The misleading names leak into RoomPresenter. The change listener on messageResults calls setProgressVisible(true) after a local send. The comments there and in the audio send path talk about showing a progress indicator, which never happens. In the close-friend logic, the presenter picks between showMessageText, openProfile and showRoomName depending on whether room.owner is null, equal to the partner, or something else. That reads as unrelated actions, when it is really three states of one bar. Someone maintaining this will reasonably assume the wrong behaviour.

I'll rename each method to its real effect. setProgressVisible becomes scrollToLastMessage(smooth). showTitle becomes setMate. clearMessages becomes releasePlayingMessage. refreshList becomes hideCloseFriendBar. The three close-friend display methods become showCloseFriendInvite, showCloseFriendRequest and showCloseFriendPending, matched to the owner branches in the presenter. No owner is an invite. The partner as owner is a request from them. Otherwise the current user is the owner, so it's pending. I'll also fix the parameter names in the interface. openProfile declared userId and showMessageText declared text, but every caller passes the mate's name, so mateName is accurate.

I'm keeping the bodies exactly as they are rather than splitting or merging methods. For example, I could fold the three close-friend variants into one method taking a state. That would change the interface shape and the presenter's branching, and the goal here is clarity with zero behavioural change. The same holds inside the activity: the new-message path that calls scrollToLastMessage(true) when isNearBottom() keeps its condition untouched. That condition compares findLastVisibleItemPosition against itemCount - 2 and requires started.

Everything that implements or calls RoomView has to move together. That means the interface, RoomActivity's overrides, and the presenter call sites: the change listener, the membership and outcast branches, the closeFriendAcceptedAt branch, the owner branches, and the audio player's onCompletion, which calls clearMessages. The comments about a progress indicator in the presenter get rewritten to describe the scroll. I should also search the project for other RoomView implementations or test fakes, since any of them would stop compiling. The same goes for any presenter tests that verify the old method names.

Because this is a pure rename, the useful tests are presenter-level and mirror the existing logic. A local send followed by one change to the results should trigger scrollToLastMessage(true) once and only once. The three owner cases should each call their matching close-friend method with the partner's name. A departed partner, an outcast current user, and an accepted close-friend room should all call hideCloseFriendBar. A view test could also confirm that scrollToLastMessage(false) jumps without animating. Any existing assertions on the old names simply get renamed.